The older map-finding page (MapFindHouseFragment) crashes on a device with no cached location fix, such as a fresh install or right after boot. It crashes on open, when the locate button or the city selector is tapped, and when the marker refresh runs. Tapping the current-position pin at close zoom should open nothing, but it tries to open a listing with no title. Leaving the page also causes trouble: late server answers still touch a gone activity, and the map is never released. The page should work without a fix and let go of its map when it goes away.

Today MapFindHouseFragment calls mLocationClient.getLastKnownLocation() and dereferences the result right away in four places. The first is the debug log in the onCreateView branch that has no latitude or longitude extras. The second is the current-position marker added after each marker reload. The third is the extras passed to CityPickActivity from ll_1, and the fourth is the camera move behind iv_location. On a device that has never had a fix, that call returns null, so every one of these is a NullPointerException. Opening the page without extras is enough to crash it.

The fix is a local null check at each site, not a made-up default position. The log prints the location object itself. The pin is added only when there is a fix. The city picker is still started, but without cur_city and the coordinates, and I will need to check that CityPickActivity copes with missing extras. The locate button does nothing without a fix. I keep the fallback camera at 30.679943, 104.079867 as it is. While I am touching the pin code, I also close the InputStream from openRawResource once the bitmap is decoded.

The marker click listener has a related problem. At zoom 15 or above it logs marker.getOptions().getTitle() and starts HouseResourceListActivity with it. The current-position pin has no title, and Log.d with a null message is not something I want to count on. I add a title-not-null condition to the zoom >= 15 branch, so a tap on the pin falls through and opens nothing. I use & rather than &&. Both sides are cheap and have no side effects, so it makes no difference, and it matches the sibling MapFindHouse1Fragment, which gets the same guard.

The OkHttp StringCallback handlers for areas, regions, premises and the house list run whenever the server answers. If the user has already left, getActivity() may be null and the map is gone, so the Toast and the marker drawing would fail. I return early from onError and onResponse when getView() is null. That is the plainest signal that the view-bound state no longer exists. I prefer it to cancelling requests by tag, because these calls are built inline and have no handle to keep.

The teardown is wrong as well. onDestroy checks mMap for null, but unbinder.unbind() in onDestroyView has already cleared the bound field by then, so the MapView probably never gets onDestroy at all. I move mMap.onDestroy() into onDestroyView before unbind, and I stop the location client there too. I drop the now-useless call from onDestroy. I need to check that onDestroyView is never reached without mMap and mLocationClient having been set in onCreateView. MapFindingRoomFragment has no MapView lifecycle calls at all, so it needs onCreate, onResume, onPause, onSaveInstanceState and onDestroyView forwarding too.

Tests should pin down several things. With no fix, the page loads its district markers and removing it leaves the AMap with no markers. A fragment removed before its district answer arrives survives that answer. MapFindingRoomFragment also clears its markers on removal. With a fix, pressing iv_location to reach zoom 15 and clicking the titleless pin starts no activity.